The file path field on the import-delivery file selection wizard page sets its layout hint with a bare -1 for the height. A comment has to explain that -1 means "default". The hint should say this itself, so readers don't have to rely on the comment. The layout must stay exactly the same.

Right now txFilePath, the read-only ClubLeadText, gets its layout data from GridDataFactory.swtDefaults().hint(300, -1). The comment above it says the -1 is SWT.DEFAULT, which leaves the height at its natural size. That works, but the magic number only makes sense through the comment. If someone edits the number or the comment alone, the two drift apart. SWT.DEFAULT is already reachable here because the constructor call on the line before uses SWT.BORDER | SWT.READ_ONLY, so no new import is probably needed.

I'll pass SWT.DEFAULT for the height and cut the comment down to the width hint and the natural-height note. The constant's value is -1, as the existing comment states, so the layout doesn't change. The button next to the field and the rest of the page are untouched. Nothing here has a useful behaviour to test beyond checking that the page still lays out as before.